When the server leaves out the Content-Length header (chunked or streamed responses, for example), the download in HttpUtil fails. Reading the missing length throws, and a zero size would break the progress calculation. Downloads should still finish when the size is unknown, with progress reporting staying harmless.

Right now, after an HTTP_OK response, the download reads the Content-Length header with getHeaderField and passes it straight to Long.parseLong. A server that sends no length, which is common with chunked transfer encoding, gives a null value, and parsing it throws. Even if parsing somehow gave zero, the progress line divides downLen * 100L by fileSize, so a zero fileSize would throw an ArithmeticException in the middle of the copy loop.

I'll treat an empty or missing header as a size of 0 using TextUtils.isEmpty. I'll also guard the percent calculation so it only divides when fileSize is greater than 0 and reports 0 otherwise. That keeps the existing onProgress contract instead of adding a new "unknown size" callback. A non-numeric header would still throw, and that stays out of scope. Tests should cover a response with no Content-Length, checking that the file downloads completely and that progress reports 0 without any exception. A normal sized response should keep its usual percentages.